The Wi-Fi speed scanner screen checks for the result of the conduct screen by comparing against a hard-coded request code (3001). If the conduct screen's request code is ever changed, the speed test would silently stop starting after the user comes back, with nothing to flag the mismatch. The check should rely on the conduct screen's own published request code so both sides stay in step. While in this handler, the ping-progress event handling also carries redundant casts on the event value that add noise and should go.

Today onActivityResult starts SpeedTestService and plays the scan animation only when requestCode equals the literal 3001 and the result is RESULT_OK. The request code that matters is the one used when ConductActivity is launched for a result. Duplicating it as a bare number in this activity is fragile. If the two values drift apart, the branch never fires and the scan never begins, and nothing would fail to compile. ConductActivity already exposes REQUEST_CODE, so I compare against that instead of the literal.

I prefer this to adding a private constant in this activity. A local constant would still be a second copy of the value. Only the launching screen's own field keeps the launch and the result check tied together. I still need to look at where ConductActivity is started for a result and confirm that call uses the same REQUEST_CODE. If it passes a different number, changing this comparison alone would break the flow rather than protect it.

In receivePingProgress, each branch for indices 8001 through 8005 casts event.getValue() to androidx.core.util.Pair before checking for null and reading first and second. Removing those casts relies on PairEvent.getValue() producing something assignable to Pair without one. It is probably declared generic or typed as Pair already, but I need to check its declaration. If it returns Object, dropping the cast will not compile. The null checks on the value and on first (and on second in the 8001 branch) stay exactly as they are, and so does the cast of pairs.first to Integer. Only the outer cast goes.

A test should pin down the result handling. Delivering ConductActivity.REQUEST_CODE with RESULT_OK should launch SpeedTestService and start the animation. Any other request code, or a result other than RESULT_OK, should do neither. For the event handler, a PairEvent with a null value, or with a null first, should return without touching the views for the branches that check it. A populated pair should still update the progress text and views as it does now.